The inertia task marks its "velocity not yet taken" state with the bare float literal 2.14748365E9f, so readers must trust a comment to know what it means. It should read as the Integer.MAX_VALUE sentinel it is, with fling behaviour left exactly as it is.

Today `velocity` starts at 2.14748365E9f, and `run` checks for that same literal to spot its first call. On that call it clamps `velocityY` to ±2000 when its magnitude is over 2000. The comment already says this is Integer.MAX_VALUE as a float, so the literal is just an unreadable spelling of it. This is the same cleanup as the raw 0, 8 and 2 passed to `setVisibility` and `setLayerType` elsewhere. I write `Integer.MAX_VALUE` in both the field initialiser and the equality check, and I keep the explanatory comment.

I don't switch to NaN or Float.MAX_VALUE. NaN never compares equal to itself, so the check would break. Any other value changes the sentinel for no reason. Widening Integer.MAX_VALUE to float rounds to 2^31, which is the value the literal already gives, and the `==` comparison widens the same way, so the sentinel still matches. A test should pin that a fresh task's `velocity` equals `(float) Integer.MAX_VALUE`, and that the first `run` with a `velocityY` above 2000 still clamps to 2000.